The attack-box table a fighter loads from its collision asset can't be used the way the fighter code expects. The fighter and enemy code reads and consumes boxes under names like getFrameWidth, leftOffset, getDamageLevel, hitType, registerHit and consume. The class offers only tile-style names (width, height, size, count), which also hide that the four fields are a hit box's left, right, top and bottom.

I want those calls to work against one implementation, with accessors named for what the fields mean. Clearing the table should also leave it truly empty, so a later reset doesn't walk layers that are gone.

Today AttackBox keeps a list of per-layer groups. Each group holds TileEntry records with an index, a baseValue, a current value and four box fields. findTile checks the layer against the list size, scans the layer's entries for a matching index, and returns null if nothing matches. Each getter returns a default when findTile gives null. clearTile sets value to 0, and resetTiles copies baseValue back into value for every layer below layerCount and every column below both columnCount and that layer's entry count.

The main problem is naming. The getters are called getTileWidth, getTileHeight, getTileSize and getTileCount, but the four fields are really a hit box: left, right, top and bottom. The fighter code calls the same accessors under several other names: frame-style names (getFrameWidth, getFrameHeight, getFrameHeight2, getFrameYOffset, getFrameType), offset-style names (leftOffset, rightOffset, topOffset, bottomOffset), and getDamageLevel, hitType, registerHit, regenerateFrameCache and consume. The group type the list holds is now Roster, so my casts must use that type.

Renaming every call site to one vocabulary would touch many fighter files I'd rather not churn. So I'll give the class one set of meaningful primary methods: getLeft, getRight, getTop, getBottom, getHitType, consumeHit and reset. Each caller-facing name will be a one-line forward to the matching primary. All lookups then still go through findTile, so the bounds handling stays in one place. I'll leave the TileEntry field names (width, height, size, count) as they are and add a short comment mapping them to left, right, top and bottom. Renaming them would spread into the loader and any other readers of the record. Callers also appear to load through a method named load now, for example Enemy's load(cdif[et]), so I need to check that the loader's name matches.

There is a separate bug in clear. It removes every group and clears the list, but it leaves layerCount and columnCount untouched. reset then loops y up to the stale layerCount and calls tileGroups.get(y) on an empty list, which probably throws. It is guarded only by the loading flag, and that flag is false once a load finishes. Setting both counts to 0 in clear makes reset a no-op on an empty table. findTile already rejects out-of-range layers, so the getters are unaffected.

Other edge cases: reset still skips columns beyond a layer's entry count, so short layers are fine. Lookups past the last layer still return null from findTile, and the getters fall back to their default. consumeHit does nothing when findTile gives null, so registering a hit on a missing box is harmless. The javadoc on reset should refer to consumeHit, not clearTile.

A test should load a real fighter's animation and collision asset and pin a few things down. layerCount should equal the animation's frame count. Every layer whose getHitType at column 0 is nonzero should have getRight greater than getLeft. At least one hit layer should exist. Asking for layer layerCount should give a hit type of 0. That checks that the field-to-meaning mapping is right in the real data, not just that the methods exist. A check that clear followed by reset doesn't throw would cover the count fix.